On the OT evaluation screen, the toolbar back arrow does not reliably leave the screen from every tab. Today the user has to go to the first tab, Prior Function, before back takes them out. One tap on the back arrow should return to the OT summary from any tab, the same way the OT note screen's back arrow does.

SollaNixActivity wires toolbar_back to an ActionClickListener with kind 22. What that kind does still needs a look. The current test clicks Prior Function before toolbar_back, which suggests kind 22 behaves differently depending on the tab, perhaps stepping back a tab instead of closing. The class comment also only names the listener kind and never says what the arrow does. Tab moves already have their own controls, the Next Tab and Back a Tab rows on each page, so the arrow should just leave.

I'll set the listener to a lambda that calls finish(), rather than adding or changing a kind in the shared listener, which other screens may depend on. That drops the ActionClickListener import, and I'll reword the comment to say the arrow leaves, as on the OT note. Cancel still asks before leaving. The arrow gives no prompt. OtJobsTest should save, then tap back from whatever tab is current without first selecting Prior Function. It should assert that OTSummaryActivity is showing and lists the Evaluation before transmitting.